The OpenShock settings screen builds two cards, "Configuration" and "Control device". Each card passes its remembered UI states to the content it shows, but the types it hands over no longer match what that content expects. The screen should build again, and the dropdowns in both cards should open, close and keep their values through the same states. Nothing visible should change: the same titles, spacing, card style and default values.

In both card builders, ShockUiKt remembers several states. In the configuration card, the last one comes from AppIcons.stateOf, seeded with the cooldown seconds or "10". In the control-device card, it is seeded with an empty string. The builders then construct OpenShockContent with these states and wrap it in AccountScreens.composableLambda. At the moment only the last state is cast, to MutableState2, and the others go in under their declared types. The content's constructors probably now take every state parameter as q54, a type whose name is unclear. That makes the current calls a mismatch.

I could widen the constructors back to MutableState2, but the dropdown callbacks that write into these states are being reworked together with this. One of them is StateSetterAdapter, which calls setValue on a MutableState2 that it holds. So I'd rather change the call sites. I cast all five states to q54 at both calls and keep the argument order of each call as it is. One call puts shockViewModel last and the other puts it second. The remember and updateRememberedValue blocks, the group keys, the card titles and the padding values stay the same. It still needs a check that every remembered object really is a q54 at runtime, or the casts will fail when the card first composes. A test should open both cards. It should confirm that the cooldown field shows "10" when no value is set, that the control-device field starts empty, and that toggling a dropdown updates the state it is bound to.